When the audio simulator receives a file URI that parses but is relative or not a file URI, it throws instead of falling back to the "no player loaded" handling that malformed URIs already get. Any such URI should stop and close playback cleanly rather than escaping the handler.

Right now the received URI string goes through new URI(...) and then into new File(URI). Only URISyntaxException is caught, so only strings that fail to parse reach the branch that pauses and closes the current audioPlayer. The File(URI) constructor also rejects URIs that parse fine but are unusable as files, such as relative ones, ones with a non-"file" scheme, or ones with an authority or query. It rejects them by throwing IllegalArgumentException. That exception is unchecked, so it escapes the try and skips the cleanup.

I want these cases to take the same path as malformed URIs. The simplest way is to add IllegalArgumentException to the existing catch as a multi-catch. Validating the scheme and absoluteness by hand first would duplicate checks the constructor already makes. The comment above the try also needs to say that relative and non-file URIs take the catch branch. A test should feed a relative URI and a URI with an http scheme and check that no exception escapes and that the previous player is closed, as it is for a malformed string.